The story menu picks which stories to show from the selected season using bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, and season 3 actually holds the introductory "how to play" content. Season values should be named in one shared place, so the menus cannot quietly disagree about which number means which season.

Right now setVisibleStoryes in StoryMenuActivity reads the selected season from StoreHelper and switches on the literals 1, 2 and 3. Each branch toggles visibility on a fixed set of story views. Case 3 is the one that makes mHowToPlay visible, along with mLaSanteJail and mRikerIslandPrison, so it really acts as a "season zero" tutorial group. Nothing at the switch says that. Whatever stores the selection, probably SeasonMenuActivity, has to use the same numbers by convention alone.

I'll put named constants on SeasonMenuActivity for season one, season two and season zero and switch on those instead. They have to be compile-time int constants for the case labels to compile. Their values must stay 1, 2 and 3, because that is what StoreHelper already holds, and changing them would show the wrong stories. An enum would be tidier, but it would mean changing how StoreHelper stores and returns the value. The code that sets the selection probably needs to use the same constants too, so that still needs a look. A test should check that each season value still shows the same views as before.